The AccountManagerLoginResultAction class and its sibling callback classes carry misleading comment markers labelling the class, its fields and its constructor as synthetic. They are ordinary classes that people read and maintain, so the markers confuse readers and should be gone.

AccountManagerLoginResultAction is a public final class implementing Action2. It holds two public final fields, manager and callback, set from its constructor. Above the class sits a header comment, and every declaration has an inline synthetic comment. The compiler ignores all of these, so they only mislead. They suggest the class is generated and should not be edited, when it is an ordinary named type that other code constructs directly. I am deleting the comments rather than renaming the class or reducing its visibility. Any other edit would be a behavioural change I have no reason to make here.

Since only comments go, the class keeps its modifiers, fields and constructor signature, and its call sites need no change. The same markers appear on the other AccountManager, EmojiGifManager and FloatWindowManager action, runnable, handler and callback classes, so I am cleaning them in the same pass. Other files probably need a quick search too. No behaviour changes, so the check is simply that everything still compiles and the existing login flows still run.